Null-parameter checks across the app go through an unclearly named helper, `t4.k_2.f` (with `k_2.a` and `k_2.c` elsewhere). That makes code like `OrderItem` hard to read. They should use Kotlin's standard `Intrinsics` calls instead, so the intent is obvious at each call site.

In `OrderListKt.OrderItem`, the first statement after declaring `dirty` calls `t4.k_2.f(item, "item")`. That is a parameter null check done through a helper whose name says nothing. Sibling files use the same helper in the same way: `k_2.f` for parameters, `k_2.a` for equality and `k_2.c` for a plain non-null check. I'm switching all of them to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNull`. This probably keeps behaviour the same, but I still need to check that `k_2` really has those semantics. The name string `"item"` stays as it is.

For this file, I add the `kotlin.jvm.internal.Intrinsics` import and keep the `T.k_2` composer references. The `T.k_2` parameter type is a different class with the same simple name, so it must not be touched. The other call sites move together, including the doc comment in `IntentSenderRequest` that mentions `k_2.c`. A test should confirm that passing null for `item` still throws before any composer work begins.